When a user changes their password, any leading or trailing spaces typed into the old or new password fields are hashed along with the password. A stray space makes the old password fail to match, or silently becomes part of the new one. The entered passwords should be taken without surrounding whitespace.

In commit() the text of my_old_pwd and my_new_pwd is read with getText().toString() and passed straight to SecureUtils.getMD5. The resulting hashes go to UserService.updatePwd. Any whitespace around the typed text therefore changes the hash. An accidental trailing space, which soft keyboards and autofill can easily add, means the old password is rejected. In the new-password field it means the user ends up with a password they cannot reproduce later. The simplest fix is to trim each string before hashing it, in the same expressions.

Trimming only here is inconsistent if the login and registration screens hash untrimmed input. Those screens still need a look, because a new password saved trimmed must match what login sends. Interior spaces are untouched. A field that is whitespace-only becomes empty, which any validation before commit() should probably reject. A test should check that surrounding spaces produce the same hash as the bare password.